The publish-fish screen does not compile against the real EventBus and Flexbox libraries. Its subscriber annotation is imported from the wrong package, and it calls registration and layout methods by short, meaningless names that the published library APIs do not have. The screen should use the libraries' actual public API, so that event subscription and tag layout work as intended. Several other screens and adapters have the same problem and need the same treatment.

Right now the activity imports Subscribe from `unnamed` while ThreadMode and EventBus come from org.greenrobot.eventbus. The lifecycle code calls `EventBus.f().e(this)` in onCreate and `EventBus.f().g(this)` in onDestroy. The tag adapter's convert calls `.a(1.0F)` on FlexboxLayoutManager.LayoutParams. None of these names belong to the public EventBus or Flexbox API. The intent is still clear from context: get the default bus, register in onCreate, unregister in onDestroy, and let each tag grow to fill its flex line. So I map them to getDefault, register, unregister and setFlexGrow, and import Subscribe from greenrobot. That import matters most. With the wrong annotation, EventBus finds no @Subscribe methods, so register would fail or the handler would never run.

I keep the existing call sites and ordering instead of restructuring, for example moving registration to onStart. The goal is the same behaviour with real names, not a change in lifecycle. onDestroy calls unregister without the isRegistered guard that some other screens use. registration happens unconditionally in onCreate, so that is probably fine, but it still deserves a look. The same renames are needed in SplashActivity, BaseDBFragment, TeachingFragment, FindQAListFragment (where getType should also become getCode), MarketGoodsDetail2Activity, MarketOrderConfirmActivity and the selection adapter. A test should check that the activity builds, that a posted event reaches the handler, and that tags stretch across a flex row.